The recording status banners do not line up with the app's hint state. The status code declares its cap reminder, silence reading and lag values with types from a separate `hints` package, but the `app.sybeza.HintState` it reads holds `Reminder`, `SilenceReading` and `LagReading` values. The banners need to read the app's own hint state directly, so the status screen builds and keeps showing the cap, silence and lag hints as it does now.

The status composables take `state.cap`, `state.lag` and `state.silence`, and also `silence` from `hintState.getValue()` cast to `app.sybeza.HintState`. They hold these in locals typed `hints.CapReminder`, `hints.LagInfo` and `hints.SilenceKind`. The silence field on `app.sybeza.HintState` is a `SilenceReading`, and `state` here is probably the same hint state. So the declared types do not match what is assigned to them. I could add converters into the `hints` types, but that would mean two parallel models of the same reminder and readings to keep in step. I would rather retype the locals as `app.sybeza.Reminder`, `app.sybeza.LagReading` and `app.sybeza.SilenceReading`. The banner logic stays as it is: the null checks on cap, lag and silence, and dropping silence hints when system speech is on and the input is interrupted or the route is `SystemAudioStatus.LOST`.

Retyping only works if the names the banners read actually exist. `HintState` needs `cap`, `systemSpeech` and its siblings as aliases of `schedule`, `plugged`, `claiming` and `release`, set in the constructor. A `copy$default` also has to forward to `copy`. `Reminder` needs `scope`, `elapsedMinutes` and `limitMinutes` mapped onto `line`, `hours` and `min`. The order of the two format arguments matters here: hours first, then minutes left. A test should check that a cap reminder produces the banner with those two values in the right order. It should also check that a null lag, silence or cap shows no hint, and that silence is suppressed under system speech when the route is lost.